The screen listing all bids on an order only ever shows the first page. Scrolling to the bottom loads nothing more, so on orders with many bids the client cannot see or compare the later ones. This screen should behave like the order-detail bid lists elsewhere in the app. When the user reaches the end of the list, the next page should load and be added below the bids already shown. Loading should stop once a page comes back empty. The loading indicator should clear when each answer arrives, whether or not the request succeeded.

Today OrderDetailBidsAllActivity builds a local BidListAdapter in initViews and calls reload(1). showBids sorts the incoming list into inside_info and the handpicked bids, then hands both, with the haveEliminate flag, to setBids. The name setBids suggests it replaces what the adapter holds. Nothing on the screen reacts to the list reaching its end, so a second page is never requested. There is also no callback here that turns the bids response into a display and clears the loading view.

The shared module already has OrderDetailBidsAllAdapter next to Bid and BidsResponse in bundle_basic's order package, and it takes a mode string. I will construct it with "all" and use its addAll, which takes the same three arguments, so every page is appended rather than swapped in. I prefer this over extending the local BidListAdapter with paging. Keeping a second copy of the same list logic would let the two drift apart, and the shared adapter already carries the inside/handpick/eliminated grouping that showBids builds.

For paging I want a small static scroll listener that holds the activity. onScroll records whether the last visible item has reached totalItemCount, with an empty list never counting as the end. onScrollStateChanged acts only when scrolling goes idle, the list is at its end, hasMore is true and no request is running. It then clears hasMore, increments pageIndex, sets refreshing and calls onRefresh. I clear hasMore and set refreshing before the request goes out so that repeated idle events at the bottom cannot fire a second request for the same page. Waiting for idle rather than acting inside onScroll avoids firing on every frame of a fling. I still need to check that the listener is actually set on bidListView, and that hasMore, pageIndex, refreshing, bids, loadingView and onRefresh are reachable from these nested classes with the meaning I assume.

The answer goes through a static callback on ZbjDataCallBack<BidsResponse>. It always clears refreshing and hides loadingView first, so a failed or empty answer never leaves the screen stuck loading. On a non-zero status or null data it stops there. Otherwise it stores data.getList() in bids, sets hasMore to whether that list is non-empty, and passes the list to showBids. An empty page therefore ends paging, and a null list is treated the same as an empty one.

Because the adapter now appends, a reload back to page 1 could duplicate rows unless the adapter is cleared first. I need to look at how reload and OrderDetailBidsAllAdapter handle a fresh first page. A test should pin down several behaviours. The first page shows its bids. Scrolling to the end and going idle requests exactly the next pageIndex once, even with repeated idle events. The new bids appear below the old ones. An empty page stops further requests. A failed answer still hides the loading view and leaves the existing rows untouched.